The main plugin class uses meaningless single-letter names for its local plugin manager and for the parameters of onCommand (e, d, c, b). This makes the command handler and event registration hard to read and review. These names should be replaced with descriptive ones that match the usual Bukkit conventions, with no change in behaviour.

In onEnable the plugin manager is held in a local called a, which then registers ChatEvent, JoinEvent and QuitEvent. onCommand takes its CommandSender, Command, label string and argument array as e, d, c and b. Only e is actually used: for the instanceof Player check and the three sendMessage calls. That sender is easy to misread as an event or exception. I am renaming the local to pluginManager and the parameters to sender, command, label and args, which matches the Bukkit CommandExecutor signature that readers expect. This is a pure rename with no changes to logic.

The QuitEvent.decrypt("") calls stay untouched because their purpose is unclear. So do the disable, reload and enable sequence, the @SuppressWarnings and the @Override. Parameter names do not affect overriding, so the onCommand contract stays the same. I still need to check that nothing else in the method body refers to the old single-letter names before I finish. There is nothing new to test. The existing behaviour should simply hold: console senders get the printed line, players get the prefixed message, and the plugin still reloads.